Selecting, unselecting or long-pressing an item in the media picker is supposed to tell the view model which image was added, removed or long-pressed. Today the selection events are not delivered through the observable the view model exposes, so observers probably never learn about them. Selection changes should reach observers reliably, on the main thread.

In the checked-change handling, MediaPickerFragment2 builds a LongPressSelectedImage, RemoveSelectedImage or AddSelectedImage event. It passes the event to mediaViewModel.sortedImages through a call named `f`. That name is unclear, and it is not the normal way to publish to a MutableLiveData. sortedImages is also typed as a list of ImageMetaData, so a single event object does not fit it anyway. The sibling callback classes have the same issue with tryEmit on shareTargets and renamedImages, which reads like flow-style emission against LiveData. So the fix has two parts: widen sortedImages, shareTargets and renamedImages to MutableLiveData<Any>, and publish events with the standard LiveData setters.

These handlers run on the main thread from a checkbox callback, so assigning `value` directly delivers the event synchronously. This is also before notifyItemChanged(i) rebinds the row. The callback lambdas use postValue instead, which is fine from any thread. One edge case is that postValue can coalesce rapid events, which probably deserves a look. A test should check that toggling an item puts the matching Add or Remove event with the right file into sortedImages, and that a long press produces the LongPressSelectedImage event.